A full background refresh stores articles, applies filters and purges old ones, but nothing checks what the user actually sees when it finishes: the notification. It should show the newest article's headline and its own picture rather than the square placeholder, offer three actions (read, save, share) and sit in a registered channel on newer Android. At night it must not make a sound. These behaviours are easy to break without anyone noticing, so the sync tests should cover them, including the quiet-hours rule on Android versions where the sound belongs to the notification itself.

The refresh test in ScheduledSyncServiceTest currently checks storage only. It checks that the server's articles land in the store with their state, that filters apply, that "old-1" is purged, that PaperBoyContext.isSyncInProgress() is false afterwards, and that a DATA_REFRESH_S1_COMPLETE event fires. The notification posted at the end of a refresh is the only part the user sees, and no test looks at it. A regression there, such as a missing picture, lost actions or no channel on Oreo and later, would pass unnoticed.

I'll extend the existing full-refresh test instead of writing a separate one, because the notification follows from that same sync. Robolectric's shadow of the NotificationManager gives me the posted notification with getNotification(0). Its EXTRA_TITLE should be "A week with a folding phone". Comparing the big-picture bitmap pixel by pixel would be brittle. The placeholder no_image is square and the article's image is wide, so checking that EXTRA_PICTURE has width greater than height is enough to tell the two apart. I'll also check that actions has length 3 and that getNotificationChannel(getChannelId()) returns non-null, so the channel has really been registered and isn't just named.

Quiet hours is the harder part. From Oreo on, sound is a property of the channel, so a notification's own sound field means nothing there. To test the rule I'll set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers, so the notification carries its own sound. Under that setting I'll check that sound is non-null at midday and null late at night. Both the SDK level and the default TimeZone are process-wide state, so they get restored in a finally block. I'm putting SDK_INT back to VANILLA_ICE_CREAM, which I take to be the level the tests normally run at. That still needs a look against the Robolectric config, because restoring the wrong value would quietly affect later tests.

To control the clock I could inject a clock into the helper. That would mean changing production code just for this test, and the helper probably reads local time straight from the system. It's simpler to shift the default TimeZone so the local hour becomes the hour I want. I take the current UTC hour and pick an offset of (hour − utcHour + 36) % 24 − 12, which always falls between −12 and +11 hours, so ZoneOffset.ofHours accepts it. I'm choosing 12 and 23 on the assumption that the quiet window includes 23 and leaves out noon. I should confirm that against where the helper puts its boundaries. There is a small race if UTC rolls over to the next hour between computing the offset and the helper reading the time. At these two hours that still lands on 13 or 0, so 12 stays outside the window, and 0 is probably inside it, but I should check that too.

The helper needs something to announce, so the quiet-hours test inserts one unread article ("late-1", empty content) straight into Realm. After that it calls showArticleNotification on a new NotificationHelper. I'll put that call in a small notifyAt(hour) helper so both hours go through the same path.

What the three actions do (read opens all stories, save marks the article saved and retitles the notification, share opens the article and starts a chooser) belongs in its own receiver test. This file only checks that the actions exist. The new imports are Notification, NotificationManager, Bitmap, Build, NotificationHelper, ReflectionHelpers, the java.time types, TimeZone and assertNotNull.